The sticker store test only checks that the "more" button on an added pack responds to performClick. performClick succeeds even when the button is hidden, has no size, or sits outside its card, so a broken cell layout still passes. The test should check what a user actually sees in the store. Cells in both the "my stickers" list and the store list show a title and a count inside the card. The added-pack marker is visible for added packs and gone for the others. Opening the menu should work by touching the button's position on screen.

Right now the store test in StickerPacksTest opens StickerStoreActivity from the picker's menuMore action. It takes the first cell of myStickerRecyclerView and calls performClick on its moreImage view. After that it checks that Global.database.getStickerPackages(true) is null. performClick invokes the listener directly. It never asks whether the view is visible, has a size, or lies within the bounds a touch would hit. So the test stays green even when the cell layout collapses, for example a zero-width text column, or the button pushed off the card or clipped. That kind of regression is exactly what users would notice.

I'll keep the path the test already uses and add a few small helpers in the test class instead of pulling in a UI-testing framework. One helper checks that a view inside a cell is shown on the card. It looks up the view by id, maps its bounds into the coordinates of the cell's folderCard with offsetDescendantRectToMyCoords, and asserts three things: the view isShown, the rect is non-empty, and the card's own rect contains it. Checking against the card, not the whole cell, catches content that overflows the card's visual area. A second helper checks that the title (textView1) and the count (textView3) are on the card and have non-empty text. I apply it to the first cell of both lists, since the added and not-added cells may be bound differently.

textView2 probably marks a pack as already added. I'll assert it is VISIBLE on the myStickerRecyclerView cell and GONE on the storeRecyclerView cell. A wrong binding would then show up as a mismatch, not just as a missing view.

For the click, I'll write a tap helper. It reads the view's location with getLocationInWindow, builds ACTION_DOWN and ACTION_UP MotionEvents at the view's centre, and dispatches them through the activity. Then it idles briefly so the click runs. The event then goes through the real hit-testing in the view hierarchy, so an overlapping sibling or a misplaced button would stop the click. The call is wrapped in the visibility helper, so the centre is known to be inside a visible, non-empty view. The assertion that follows, that the stored packages are null, stays as it is. It now shows that a real touch on the menu button reaches the same removal path. This needs imports for Rect, SystemClock, MotionEvent, ViewGroup and TextView. The cell lookup already waits for view holders, so both lists have to be populated before the assertions run.